The energy contract loader does not line up with the energy contract features and detail types it uses. It gates the detail request on a property and builds its result with argument names that those types probably do not have, and it hands the combiner itself to the update stream where a flow is needed. It needs to build and behave correctly again.

Today the loader decides whether to query the repository by reading `flags.enabled`. When that is false, it emits a LoadingSuccess holding an `EnergyFeaturesAndDetail` built with `flags` and `values`. In `getEnergyContractValues`, `flatMapLatest` returns `ContractsFlowCombiner(source, energyContractId)` directly. That is a class instance with a suspend `invoke(collector, Unit)`, not a `Flow`, so the lambda probably does not type-check. The flags type now refers to the real energy contract features entity, so the gate has to be `isContractDetailsAvailable`. The constructor arguments become `features` and `energyContractDetail`, which are probably the real parameter names; I still need to check that.

For the stream, I wrap the combiner in a `flow { }` builder and call it with the builder's collector and `Unit`. This matches the combiner's operator signature, which now takes a `FlowCollector<LoadingMarker>`. I prefer this to turning the combiner into a `Flow` implementation because it leaves the combiner's shape unchanged. `flatMapLatest` still cancels an in-flight request whenever `updateFlow` emits again.

A test should check three things. When details are unavailable, the loader emits exactly one success with an empty detail list and makes no API call. When they are available, the repository results come through paired with those same flags. A second update emission restarts the request.